BrowserAddAction imports org.eclipse.ui.internal.browser.BrowserViewer from an internal Eclipse package only to hold a local variable. Depending on internal API risks breaking builds and triggers access warnings. The action should work exactly as now without naming that internal type.

Today run stores editor.getBrowserViewer() in a local BrowserViewer, then reads getURL() from it when it fills the fileInfo map with the editor title as the key. The type name appears only in that declaration and its import. Because the value is used once, I can chain getURL() directly onto editor.getBrowserViewer() and drop both the local and the import. The dialog setup, setUrl(true), and the refresh that happens only on OK stay as they are. Hiding the type behind a wrapper or an interface would be more than this needs. The editor's own return type still exposes BrowserViewer, so the coupling is not fully gone, but this file no longer names it.

Nothing changes at runtime. If setActiveEditor has not run, editor is still null and run fails the same way as before, as the comment says. I am making the same kind of inlining in ExpansionAction and CreateCategoryPopupAction. A test should check that the map still holds the title and the current URL.